On the express-news tab, once every page has been loaded, pulling up shows the "load all" toast but the layout appears to stay in its loading state. The spinner keeps going, and a later pull-to-refresh probably never starts. Reaching the end of the list should show the toast and then settle back to idle, so the user can still refresh and get page 1 again. A test should cover this whole sequence.

In NewsExpressFragment's load-more callback, the loadedAll branch shows the load_all toast and stops there. The other branch resets refreshing and requests the next 15 items. Nothing on the loadedAll path tells refreshLayout that loading is over. SmartRefreshLayout probably stays in its loading state, and a later autoRefresh or user pull is probably ignored. The fix is to call refreshLayout.finishLoadmore() right after the toast. I could reset state on the presenter side instead, but the layout's state is the thing that is stuck, so closing it where the toast is shown is the direct fix.

The current NewsTabTest scenario hides this. It rewrites firenews.json with a 21st item, calls autoRefresh first, and pages by scrolling to position 14. The stuck load-more only happens at the very end, when nothing else is tested. I want the test to follow what a user does. autoLoadMore should append page 2 until the adapter holds 20 items, and after scrolling, row 19 should read "快讯1\n第二行". Then, after waiting for RefreshState.None, a second autoLoadMore must raise the load_all toast. Last, after waiting for None again, autoRefresh must bring the list back to 15 items with "美国CPI" on top. That final step is the one that fails without the fix. The response may come from the client's HTTP cache, and that is fine. Waiting on RefreshState.None before each trigger also makes the test less timing-sensitive.

Separately, NewsAdapterRulesTest builds a bare RecyclerView parent. Giving it a LinearLayoutManager is probably needed so that binding items against it behaves like a real list. I should check that this test still passes after the change.